The report features in the bootstrap's feature check do nothing when the feature manager turns them on. Kinds 17 and 18 should act on that answer: turn on app-events error reports and send the stored ANR reports. Kind 16 (crash reports) stays inactive for now. Today these reports are never collected or sent.

Right now O_2 only implements ActivityResultCallback<Boolean>. Its onActivityResult ignores the answer on purpose, because the start screen carries on either way. The class comment says kinds 16 to 18 belong to the crash, error and ANR report features. Yet nothing in the class reacts to the feature manager, so those kinds are dead. The feature manager's answer probably arrives through com.facebook.internal.ss, dispatched from app.binding2.CallbackDispatcher kind 12. I'll make O_2 implement ss as well, and not add a separate callback class. That keeps every kind-numbered callback in one place, which the class already documents as its job.

In EE, I return early when the feature is disabled. Kind 17 calls ErrorReporter.enable() and kind 18 calls AnrReportUploader.sendAnrReports(). Kind 16 would need crash.CrashHandler, which doesn't compile yet, so I'll note it and leave it out. All other kinds, 12, 14 and 15, must do nothing in EE. I still need to check that the dispatcher passes instances of the right kind. A test should pin down four things: disabled does nothing, 17 enables error reports, 18 sends ANR reports, and 16 or any other kind stays a no-op.